BasketBranch no longer builds because its parcel reader relies on a companion CREATOR on BranchRamadanSettings that Kotlin code probably cannot reach anymore. Baskets that carry a branch must still restore from a Parcel, with or without Ramadan settings, keeping the current parcel layout.

Right now BasketBranch's hand-written createFromParcel reads two strings, then an int flag. A zero flag yields null. Any other value decodes BranchRamadanSettings by calling BranchRamadanSettings.CREATOR directly. That call only compiles while the settings class declares CREATOR in its own companion object. Other models in this code base are moving to @Parcelize, and the settings class probably is too. The plugin emits CREATOR only as a static field in bytecode, so Kotlin source can't resolve it.

I could switch to source.readParcelable, but that expects a class name in the stream and would break the flag-then-body layout the writer probably still produces. Instead I'll get the creator through kotlinx.parcelize's parcelableCreator for BranchRamadanSettings and call createFromParcel on it, so the bytes read stay the same. I should check that writeToParcel still writes the flag and then the settings body directly, and that the parcelize runtime version on the classpath provides this function. A test should round-trip a BasketBranch through a Parcel both with null settings and with settings present, and compare equality.